On the post detail screen, two things go wrong. After switching to "only the original poster" comments, liking a comment or leaving the screen and coming back reloads the full comment list, even though the toggle still reads as filtered. When the post no longer exists, tapping the post's like button or the "only poster" toggle crashes the screen. Both should behave sensibly.

Right now, onResume (when isd is set) and the success branch of the comment-like response both call loadData() and then loadPinLunData() unconditionally. loadPinLunData fetches all comments. The filtered view is tracked by the seeup flag, so after a like or a pause/resume the adapter fills back up with every comment while the mode has not changed. I'll branch on seeup in both places: call loadPinLunData when seeup is true, otherwise call seeUp() to re-fetch only the poster's comments. I'm reusing the existing method instead of adding a new request. That way the like count shown still comes from the server.

For the missing post case, infoBean is never filled when the detail request fails. The ll_zan handler calls infoBean.getCont() and throws. I'll add a null check there, and dianzan still runs, so the server's "帖子不存在" message gets shown. The seeUp error path calls disBeanList.clear(), and the list can still be null at that point, so I'll guard that too. The @Event annotation uses raw numeric ids. I'll switch them to R.id constants so the bindings can't silently drift. Tests should cover a like followed by pause/resume in poster-only mode, which should keep one comment with a like count of "1". They should also check that a missing post shows the toast and keeps "看全部" after the toggle is tapped.